The live-event card on the menu screen is driven by a view model that only stands in for the real thing. As a result, the card does not load the member's actual live event, and "count me in" style taps do nothing real. The menu should use the real FenteRio event card view model so the card loads, shows and acts on the member's live event the way the rest of the live-event feature does.

Right now EpoxyMenuFragment declares liveEventViewModel as an eventcard.LiveEventCardViewModel. It obtains that model from an activity-scoped ViewModelProvider, using the shared viewModelFactory. The fragment already imports fenterio.eventcard.FenteRioCardAction, so the card is half wired to the FenteRio types while the model behind it is a different class. The fix is to switch the import, the field type and the ViewModelProvider lookup to FenteRioEventCardViewModel. I'll keep the field name liveEventViewModel, since other code probably reads it by that name, tests included. I'll keep the activity scope too, so every fragment in the activity shares one card instance.

The factory must actually know how to build the new class. The component's view-model map needs an entry for FenteRioEventCardViewModel with its real dependencies: repository, static content, mapper, confirm use case, dispatchers, tracker and preferences. Any other user of the old class still needs a look. A test should open the menu for a logged-in member, send FenteRioCardAction.Load, and check that the card reaches a loaded state and that a CTA tap emits the expected events.